The base fragment stores its host activity and context in fields named `activity` and `context`. Elsewhere in the app the host activity is reached as `mActivity`, for example from the base dialog fragment and from activities. Fragment subclasses written to that convention do not line up with this class, and the `context` field is shadowed by the `onAttach(Context context)` parameter. I want the base fragment's fields to follow the same `m`-prefixed naming so subclasses can use `mActivity` and `mContext` consistently. The base activity type must also resolve from its own package. Behaviour should not change.

Right now `BaseFragment` keeps two protected fields, `activity` typed as `BaseActivity` and `context` typed as `Context`. In `onAttach` both are set to the same object, `getActivity()` cast to `BaseActivity`. The context argument passed in is not stored. `onCreate` and `onStart` pass the activity to `ShareHelper.applyUserLocale`. `getAppComponent` and the two private builders, `buildPaymentComponent` and `buildNetworkComponent`, reach the `BrirovikApplication` through one field or the other. The `onAttach` parameter is also called `context`, so the assignment needs `this.context` to get past the shadowing. That is easy to misread.

The dialog fragment and `GameActivity` both use `mActivity` for the host. So the cleanest fix is to rename the fields here to `mActivity` and `mContext` rather than add aliases or getters. Aliases would leave two names for one thing, and getters would still mean every subclass has to change. A plain rename keeps the fields protected and keeps their types. I also need an explicit import of `BaseActivity` from `com.android.brirovik.base`, since it probably does not live in this fragment's package.

The rename must not change behaviour. `onAttach` still assigns the cast activity to both fields in one chained assignment. Any host that is not a `BaseActivity` still throws `ClassCastException`. Calling `getAppComponent` before attach still throws `NullPointerException`. The two builders still read the application from the context field, just under the new name. The bigger follow-on risk is in subclasses of `BaseFragment` across the project. Any that read `activity` or `context` directly stop compiling and need updating. A subclass that declares its own `mActivity` or `mContext` would now hide the base field, so those need a look too. Other changes going in alongside this, in the analytics, Truecaller and game-activity code, are separate API renames and do not touch these fields.

For verification, the project must compile with every subclass updated. A fragment test should check that after attach, `mActivity` and `mContext` are the same host instance. It should also check that `getAppComponent` returns the application's component.